The in-app browser toolbar in AdDisplayer sets its background and its close, back, forward and refresh button images from bare integer resource IDs. Nobody can tell which drawable each number means, and a typo would go unnoticed. The resources should be named so the code can be read and reviewed. The toolbar should look and behave exactly as it does now.

The toolbar setup builds a RelativeLayout and four ImageButtons. Each one calls setBackgroundResource with a literal such as 17301658 or 17301527. These numbers probably fall in the platform's android.R.drawable range, but nothing in the code says which drawable each one is. Reviewing them means looking up each value by hand. I want to replace each literal with its named constant: bottom_bar for the toolbar, btn_dialog for close, ic_popup_sync for refresh, and the two media icons for back and forward. The listeners, the visibility settings and the image-height logic that follows stay as they are.

The point is readability, not a visual change. Each named constant must resolve to exactly the value its literal had, including which of the media icons goes on back and which on forward. I'll check each pairing against the numbers rather than pick names by what seems logical. The forwardButton call runs long, so I'll wrap it. A test, or at least an assertion while I do this, should pin down that each android.R.drawable constant equals the integer it replaces, so the rendered toolbar stays identical.